BillingManager builds its billing client and product-detail queries through in-house helper classes with unclear names. It calls client constructors directly and reads the purchase's JSON through a field rather than a public accessor. The same goes for several collaborators whose names say nothing about their role. None of this matches the published Play Billing API, so the file is hard to follow and breaks when the library or those helpers change. The billing code should use only the library's documented public surface and clearly named collaborators, and keep its current behaviour.

Today `getBillingClient` fills a `BillingClientBuilder` with `purchaseListener` (an `AdapterCallback`) and a `LayoutHelper(28)` as the pending-purchases setting. It then runs three null checks and constructs either an `ExtendedBillingClient` or a `BillingClient` itself, depending on `builder.useExtendedClient()`. That construction sits behind an if/else on the listener, and the else branch can never run because a null listener has already thrown. The purchase handler reads `purchase.json` directly. `querySubscription` and the multi-product fetch assemble their parameters from a `MultiCallback(20)`, one `VideoController(3)` per product and an `ErrorCallback` wrapper.

The root problem is that none of these types says what it is. `LayoutHelper` is a general multi-role class that has nothing to do with pending purchases, and `VideoController` is also used for IAP errors later in the same file. Code that calls client constructors and reads private purchase state depends on details the library does not promise to keep. I want the file to express the same intent through the public builders. That means `BillingClient.newBuilder(application)` with `setListener`, `enablePendingPurchases` given `PendingPurchasesParams` that enable one-time products, and `build()`, which also picks the client implementation. For queries it means `QueryProductDetailsParams.Product.newBuilder()` with `setProductId`/`setProductType("subs")` and `QueryProductDetailsParams.newBuilder().setProductList(...).build()`. With `build()` choosing the client, the dead else branch and the `useExtendedClient` switch go away instead of being carried over.

I considered keeping the helpers and only renaming them, but that would still leave the file calling constructors the public library does not expose. I keep the existing null checks and their messages. They only test values just assigned, so they cannot fire in practice, but they cost nothing and keep the error text the same. The product-list checks likewise test the local list rather than a builder field, and a `Collections.singletonList` is never null. The lazy creation and caching in `billingClient` stay as they are.

For the purchase JSON, `Purchase` exposes `getOriginalJson()`, so I parse a fresh `JSONObject` from it. The parse can throw `JSONException`. A purchase delivered by the library should always hold valid JSON, so I wrap that exception in an `IllegalStateException` rather than handle it quietly. The fields read afterwards are unchanged: `optLong("purchaseTime")`, an empty order id mapped to null, and, per the existing comment, a missing acknowledged flag treated as true. `querySubscription` still requires `pendingPurchase` and `billingClient` to be set before it is called.

Several renames have to go with this. `AdapterCallback` becomes `PurchaseUpdateListener`, used both as the purchases-updated listener and as the product-details callback. I need to confirm it implements both public listener interfaces. `LoginSettingsManager(11, ...)` is also passed to `queryProductDetailsAsync` and probably needs the same check. The persistence call moves to `SubscriptionService.persistPurchaseToLocalStoreAsync`. `postSubscriptionPurchase` now takes an `app.util.AppUtils` callback, which matches the new `DelayedRunnable` passing `new app.util.AppUtils(4)`. The request type becomes `UpdateTransactionRequest`, and the error kind becomes `PurchaseError.IAPERROR`. Any other callers of `postSubscriptionPurchase` still need a look.

Tests should pin down the following:
- `getBillingClient` returns the same instance on repeated calls, and the built client delivers purchase updates to `purchaseListener`.
- `querySubscription` builds a single "subs" product whose id is `pendingPurchase.status`, and the multi-id fetch produces one product per id in order.
- The purchase handler reads `purchaseTime`, order id and token from `getOriginalJson()` exactly as before, including the empty-order-id-to-null rule.
- Malformed JSON surfaces as an `IllegalStateException`.